The student attendance list and the attendance comment dialog decide how to show an entry by comparing the attendance method against the bare numbers 1, 2 and 3. Nothing in that code says which number means day, session or subject attendance, so readers have to guess. It is also easy for these screens to drift out of step with the rest of the app. The screens should use the app's shared, named attendance methods, and what each shows for every method must stay exactly as it is today.

Today StudentAttendanceAdapter switches on getFinalStatus().getAttendanceMethod() with cases 1, 2 and 3. For case 1 it sets attendanceMethod to 1, hides the nested recyclerView and shows commentTextView with the first status entry's comment. Cases 2 and 3 show the recyclerView, hide the comment text and build a new StudentAttendanceViewAdapter with attendanceMethod set to 2 or 3. AttendaneCommentDialog reads the "attendanceMethod" argument with a default of 3 and checks it against 3 to pick the subject-and-lecture layout. None of these numbers carries its meaning, and the comments in the code are the only hint that 1 is a single comment and 3 is subject-based.

The teacher side already has AttendanceMethod under com.pelnenex.tia.teacher.models.enums with DAY, SESSION and SUBJECT. I plan to import it in both files and swap each literal for the matching name. Because the names go in switch case labels, they have to be compile-time int constants, not a Java enum, so the ints still pass through getAttendanceMethod(), the Bundle and the adapter constructor without conversion. I still need to confirm that DAY, SESSION and SUBJECT hold 1, 2 and 3 in that order. If they don't, the change would quietly swap the layouts. I'm not adding a student-side copy of the constants, because two copies would only drift apart.

Unknown values still fall through the switch, and the dialog still defaults to SUBJECT when the argument is missing. A test should bind one item per method and check which views are visible and which method value reaches StudentAttendanceViewAdapter. It should also open the dialog with no argument and with each method, and check that the SUBJECT path keeps the oval layout with the lecture number.